The message handlers tag stored chat messages using several different message-type enums that live in separate packages (MessageType2 and ChatMessageType, among others). Every handler and the conversion code should agree on a single message-type definition. Then a system notice written by one handler reads back the same way everywhere else.

WaitServiceHandler saves its system notice through saveMessage, with empty ids, time 0, and the type string MessageType2.SYS.name(). That MessageType2 is imported from com.prirator.tm.android.service.message.base. Other code probably reads these strings back by comparing against a MessageType in com.prirator.tm.android.service.handler.message. The sibling handlers (SessionForwardHandler, SessionTimeoutHandler, RobotReplyHandler) already point at that package or are being moved there. If only some files move, the project ends up with mixed imports and may not compile. So I'll switch this handler to MessageType.SYS from the handler.message package, which is the same package as AbstractMessageHandler. That is better than keeping a second enum alive.

The handler's logic and its arguments stay as they are. Only the import and the enum reference change. The stored string should still be "SYS", assuming the constant names match, though I still need to check that. A test should save a wait-service notice and confirm that the message reads back as a system notice.